When sharing a profile as a GIF, the GIF creation loading indicator stays on screen if something fails. It stays after a branding error, and after a share click that fires before the branded image strip is ready. Failures should hide the indicator and show only the error toast.

Right now `onImageStripBrandingError` hides `mProgressView` and shows a toast, but it leaves `mGifCreationLoadingView` visible. The comment I'm adding notes that `CreateProfileGifBackgroundWorker.onError` reaches this same method after a share click. `onErrorCreatingGif` only shows a toast and also never hides the loading view. On top of that, `createGif` passes `mBrandedImageStrip` straight to `SharingUtil.saveAnimatedGifLocally`, and that field is null until branding finishes. An early click therefore hands a null strip to the save call, and I'm not sure how that call reacts.

I'll hide `mGifCreationLoadingView` in both error callbacks. That way every failure path cleans up the UI, rather than the worker having to reach into the view. In `createGif` I'll return false when the strip is null, so the existing false result acts as a failure signal. The caller probably routes that to `onErrorCreatingGif`, which I still need to confirm. Tests should check that the loading view is hidden after each error callback, and that `createGif` returns false without calling the save path when the strip is null.